The device-list screen does not compile. It uses Kotlin stdlib helpers that are never imported, and the device caption calls joinToString with an argument shape that matches no real overload. The file needs to build again, and the caption should still show manufacturer, model, OS version and app version, with null parts left out and separated by " · ".

The caption is built from a four-element String array passed through ArraysKt.filterNotNull and then CollectionsKt.joinToString. The current call passes nulls and a trailing 62, which looks like a default-argument bitmask. That is not a public Java-callable form. The Java entry point takes the full list: separator, prefix, postfix, limit, truncated and transform. So I pass " · ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform so each element is used as it is. That keeps the output the same instead of relying on the synthetic overload. I also need to import Intrinsics, CollectionsKt, Unit and ArraysKt. CollectionsKt and ArraysKt are used here, and Intrinsics and Unit are probably used elsewhere in the file. Sibling files are getting the same missing Kotlin imports.

The comment's edge case still holds: when all four fields are null, filterNotNull yields an empty list and the caption is an empty string. A test should cover that case, plus a mix of null and non-null fields, and check the exact " · " separators with no prefix, suffix or "..." appearing.